Sorting code in several places is written with lambda expressions, method references and streams, and the project now needs these to go. The article service's ordering of each article's specification details should be rewritten in that style. The resulting order must stay exactly the same, because screens and reports depend on it.

Today the loop over `lst` copies each article's `Specificationdetails` into a list and sorts it with `Comparator.comparingInt` and a lambda. The lambda computes a rank. It walks up `getIdspecificationparent()` until it reaches a specification whose id is in `specs`. An unmatched detail gets `Integer.MAX_VALUE`. A match at index `i` gets `specs.size() - 1 - i` when `i >= specs.size() - 2`, and `i + 2` otherwise. So the last two specs come first, then the rest in list order, then anything unmatched. The same kind of conversion is probably happening in the other places that use lambdas, method references or streams. The exact reason for dropping these should be confirmed before relying on it.

I will use an anonymous `Comparator<Specificationdetails>`. The walk moves into a private `rank` helper inside it, and `compare` delegates to `Integer.compare`. That is what `comparingInt` does, so nothing changes in behaviour. `List.sort` is kept and is stable. `specs` is captured by the anonymous class, so it must stay effectively final, which it should already be for the lambda. Calling the helper from each comparison keeps the logic in one readable place instead of inlining the parent walk twice.

A test should pin down three things. The last and second-to-last specs sort first, in that order. Details matched only through a parent rank by that ancestor. Unmatched details keep their relative order at the end.